Loading a toolbar that was saved without any items fails, because the load step tries to attach items that aren't there. Inserting an item with an index past the end builds a broken array instead of appending the item. Both should work cleanly.

When the ToolBar persistence routine runs in load mode (paramBoolean false), it loops over this.items and calls setToolBar(this) on each item so their commands resolve against this bar's model. If the stored bar had no items, this.items can come back null after reading, and the enhanced for loop throws. I'll guard the loop with a null check instead of replacing null with an empty array, so I don't change what gets stored or what callers see afterwards. The other ToolBar variant has the same loop and needs the same guard.

In the insert path, j is clamped with Math.min(paramInt, i + 1), where i is the current length. The new array has i + 1 slots, so the valid insertion index runs from 0 to i. Allowing i + 1 means that copying the shifted tail and placing the item would go past the end of the array. I'll clamp to i so that an oversized index appends the item. Tests should cover loading with null items, inserting at an index of exactly i and above i, and check that the item lands last with the order kept.